The WebP conversion tests check their output by decoding the written file with Android's BitmapFactory under Robolectric's native graphics mode. This ties the tests to a decoder we don't control, and it depends on that graphics mode being available and behaving correctly. Instead, we want the output verified by libwebp itself, the reference decoder. The tests should still confirm that the file is a RIFF/WEBP container and has the expected dimensions. They should also check that a middle pixel has the intended red level and that its blue channel is close to zero.

Right now the test class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `BitmapFactory.decodeByteArray` can decode what the converter wrote. `decodeWebp` checks the RIFF and WEBP markers, decodes the bytes into a `Bitmap`, asserts the width and height, and returns the bitmap. The pixel test then reads `getPixel(15, 25)` and compares the red channel with 0xcc, allowing a tolerance of 8. As a result, the check of the output depends on Robolectric's native graphics layer and on Android's decoder. I'd rather judge the encoded file with libwebp directly.

I plan to call libwebp over JNA. I'll declare a small `Library` interface with `WebPDecodeRGBA(data, size, width, height)`, load it with `Native.load("webp", ...)`, and pass an `IntByReference` for each dimension. The helper then asserts the decoded dimensions and copies `width * height * 4` bytes out of the returned pointer. I'm not writing a WebP parser in the test, because that would just create a second decoder that needs its own verification. JNA keeps the binding to a few lines. Once nothing in the file uses BitmapFactory, the GraphicsMode annotation and both of those imports can go. The `Bitmap` import stays, since the inputs are still bitmaps. The project probably needs JNA on the test classpath and libwebp installed on the host, so I'll check the build file.

A few edge cases matter. If decoding fails, the result is null. The `!!` should come after the dimension asserts, so a corrupt file shows up as a size mismatch rather than a bare NPE. RGBA order means the red value of the pixel at (15, 25) sits at offset `(25 * 30 + 15) * 4`, and blue sits two bytes further on. Kotlin bytes are signed, so each value has to be masked with 0xff before comparing. The tolerance of 8 stays because WebP may be lossy. I'm not freeing the native buffer with WebPFree. That leaks a little per test, which is acceptable in a test.

The test should still pin down the container markers, the exact output size, and the red level of the middle pixel near 0xcc. I'll add a check that blue is near zero, which catches a swapped channel order that a red-only check would miss.